The interstitial ad handler refers to Google Mobile Ads types and methods under short, unclear names: classes such as `f_2`, `k`, `l` and `c0.a`, and methods such as `a`, `b`, `c`, `d` and `e`. These do not match the documented public API of the Mobile Ads SDK. As a result, the class is hard to read and hard to maintain, and it probably does not build against the SDK the app depends on. The handler should use the SDK's real, documented types and callbacks. Loading, logging and showing behaviour must stay the same, including the Facebook fallback.

Today the handler builds an ad request with `new f_2.a().c()`. It loads an interstitial through `com.google.android.gms.ads.c0.a.a(...)` and passes an anonymous subclass of `c0.b_2`. That subclass overrides `a(l)` for failures and `b(c0.a)` for success. On success it stores the ad in `adMobInterstitial` and attaches a `k` subclass. That `k` subclass overrides `b()`, `c(com.google.android.gms.ads.a)` and `e()`. The show paths call `adMobInterstitial.d(activity)`. None of these names carry meaning. From their positions I can match each one to its documented counterpart: the request builder, the static interstitial load, the load callback, `LoadAdError`, the full-screen content callback, the error's message accessor and `show`.

The cause is simply that the code is written against names that are not the SDK's public surface. Inventing wrappers or aliasing these names would keep the confusion alive. The direct fix is to import `AdRequest`, `FullScreenContentCallback` and `LoadAdError`. I will type the field as `com.google.android.gms.ads.interstitial.InterstitialAd`, fully qualified, because the Facebook `InterstitialAd` is already imported under the same simple name. For the same reason, the error parameter in the show-failure callback needs to be fully qualified as `com.google.android.gms.ads.AdError`. The Facebook `AdError` import takes the short name.

The mapping has to be exact. `a(l)` becomes `onAdFailedToLoad(LoadAdError)` and `b(c0.a)` becomes `onAdLoaded(InterstitialAd)`. In the content callback, `b()` becomes `onAdDismissedFullScreenContent`, `c(...)` becomes `onAdFailedToShowFullScreenContent`, and `e()` becomes `onAdShowedFullScreenContent`. `loadAdError.c()` becomes `getMessage()`, and `d(activity)` becomes `show(activity)`. The `@Override` annotations are useful here. If I map a method onto a name the callback does not declare, the build fails instead of the method silently never firing. I am keeping the bodies unchanged. The failure path still nulls `adMobInterstitial` and logs under "AdRequestHandler_Fb". The "shown" callback still nulls the field so the same ad is not shown twice. `showAd` and `showAdOrStartIntent` keep their order: AdMob first when the field is non-null, then Facebook if it is loaded.

Other files depend on the same types, so they have to change in the same pass. `AdMobStartLoader` extends the load callback and writes `handler.adMobInterstitial`. It needs the new base class, the renamed overrides, and a `setFullScreenContentCallback` call. Otherwise its assignment will not type-check against the retyped field. `AdMobDismissCallback` probably extends the content callback too and needs a look. `AppOpenManager` uses the same request builder and `LoadAdError`, and its lifecycle imports have the same problem. The billing and dialog calls in `Wpcamera` also use unclear single-letter methods. Those should move to the documented Play Billing and Material dialog names, so the whole build resolves.

One edge case is the `loadAndStartIntent` path. It relies entirely on `AdMobStartLoader`, so a partial update there would break the intent launch. The other is the `AdsRemovedStore.getAdsRemoved()` guards. They sit outside the renamed calls and are untouched.

Testing starts with the project compiling against the declared Mobile Ads SDK. Beyond that, a test should check three things. First, a load failure leaves `adMobInterstitial` null and logs the error message. Second, a successful load stores the ad and registers a content callback. Third, `showAd` calls `show` with the handler's activity when an AdMob ad is present, and otherwise falls back to a loaded Facebook interstitial. With ads removed, neither path should run.